DownloadAppActivity still extends the old presenter-activity base and imports its binding from the legacy package, while the other activities are moving to a single shared binding-activity base and binding type. It should match them so the app compiles and screens behave consistently.

Today DownloadAppActivity extends BasePresenterActivity<ActivityBinding> and takes ActivityBinding from the binding package. Sibling activities such as VoteUsActivity, WspErrorActivity and BluetoothPermissionDescActivity are all being moved onto base.BaseBindingActivity, with the binding type taken from Oooo0.quataza0Ofitindexfitindexo_2 imported under the alias ActivityBinding. If this class keeps the old base and binding, it probably no longer fits the shared hierarchy or builds. The class name Oooo0.quataza0Ofitindexfitindexo_2 is unclear, but aliasing it as ActivityBinding leaves the class declaration readable and consistent with the others.

The presenter is already created locally through a lazy DownloadAppPresenter and the activity implements ActivityCallback itself, so I swap the import and superclass rather than keep a presenter-specific base. I still need to check that BaseBindingActivity provides the lifecycle hooks this class overrides and whatever BasePresenterActivity used to do with the presenter, such as attaching or detaching the callback. A test should open the page and confirm the download button and the tracking still work.